The permission-request code in this fragment is hard to follow because its local names say the wrong thing. The list that holds a status for every requested permission is called `pending`, although it covers granted permissions too and sits next to the real `pendingPermissions` field. A stored callback is called `lambda`, a map entry is called `permission`, and the save-state argument is a bare `bundle`. There are also casts that add nothing. I want these names to describe what they hold, with the noise removed, and the behaviour left exactly as it is.

Here is what the request path does now. For each requested permission it builds an entry in a raw `ArrayList`. The entry is `PermissionStatus.Granted` if `checkSelfPermission` reports granted. Otherwise it is `Denied.ShouldShowRationale` when the activity says a rationale should be shown, and `RequestRequired` in every other case. A labelled block named `granted` then walks the list. It leaves the block early only when every entry is `Granted` or the list is empty. Any other status falls through to the launch, which is skipped while `fragment.pendingPermissions` is non-null. When everything is granted, each entry in a copy of `request.requests` removes itself and receives the list through `onPermissionsResult`. The result handler builds a similar list from the `Map<String, Boolean>`. A refusal becomes `ShouldShowRationale` or `Denied.Permanently`, depending on `shouldShowRequestPermissionRationale`.

The problem is the names, not the logic. The list called `pending` holds every status, including the granted ones. That name is easy to confuse with `pendingPermissions`, which really does mean a request in flight. The result handler already calls the same kind of list `statuses`, so I will use that name in both places. The loop variable `state` becomes `status` to match the type. In `onAttach`, `lambda` says how the value is implemented, so I will call it `callback`, after the field `pendingCallback` it is read from. In the result loop, the variable `permission` is really a key and its boolean answer, so `answer` reads better next to `name`. The `onSaveInstanceState` parameter becomes `outState`, the name the framework method uses.

Two casts can go. `iterator` is already declared as `Iterator<PermissionStatus>`, so casting `iterator.next()` to `PermissionStatus` does nothing. `new LinkedHashSet<RequestEntry>(...)` is already a set of `RequestEntry`, so the cast to `Set<RequestEntry>` in both delivery loops is redundant too. I will keep the raw `ArrayList` and the `(Iterable<String>)` cast on `permissionList` as they are. Tightening those types touches more than a rename and is better done on its own.

I am tempted to replace the labelled block and its `do`/`while` with a plain "all granted" check, which the code's shape invites. I will not do that here. The early `break granted`, the empty-list case and the `pendingPermissions` guard interact in a way that is easy to change by accident. This pass should be rename-only so it can be reviewed at a glance.

There are a few edge cases to confirm. Both methods now have a local called `statuses`, but they are separate scopes. I still need to check that no other local called `statuses` or `status` exists in the unshown part of the request method. The `"pending_permissions"` key in `onSaveInstanceState` must not change, because restoring after recreation depends on it. The `Intrinsics.checkNotNullParameter(status, "<this>")` call keeps its literal message. The same kind of naming cleanup is probably happening in neighbouring files, such as the chart coroutine and the history-date loader. None of them should depend on these locals, but a quick build will confirm that.

Since nothing should change in behaviour, tests should pin the current outcomes. A granted permission should give `Granted`, one needing a rationale `Denied.ShouldShowRationale`, and anything else `RequestRequired`. When all are granted, or the list is empty, every registered entry should be called once and removed from `request.requests`. No second launch should happen while `pendingPermissions` is set. The result handler should map refusals to `ShouldShowRationale` or `Permanently`. Pending permissions should survive a save-and-restore under the same key.